The fragments implementing the swipe-to-refresh screen contract, and the code reading championship fields, still use Java-style getter calls that no longer match the Kotlin-style interface and models they depend on. LineChampsFragment (and LineEventsFragment) need to compile against the property-based API again. Their behavior must stay the same: the same refresh layout is exposed, and champions are matched by sport and championship id exactly as today.

LineChampsFragment currently overrides getSwipeRefreshLayout() as a function returning localBinding?.swipeToRefreshLayout. It also reads ChampionshipResponse through getId_sp() and getId_ch(). This happens in two places. One is the championshipsExpandedListener subscription, which finds the first and last adapter items whose sport id equals idSport and then notifies that range. The other is the loop that collects champsId. The refresh-screen interface is probably moving to a Kotlin property named swipeRefreshLayout, and ChampionshipResponse is probably becoming a Kotlin class with nullable id_sp and id_ch properties. That leaves the old override and getter calls with nothing to resolve against. So I replace the override with a property that has a custom getter and keeps returning localBinding?.swipeToRefreshLayout. I use a getter rather than a stored value because the binding can be null or replaced across the view lifecycle.

LineEventsFragment needs the same property override against its binding. Any other implementers of the interface probably do too, and they still need a check. For the field reads, I switch to property access and keep the existing null checks and equality logic. The range math stays as it is, including what happens when no item matches and both indices come back -1. Compilation is the main check. A test could confirm that the exposed layout follows the binding, and that expanding a sport notifies exactly the range of its championships.